Several local names in the media-helper code give no hint of what they hold. A cursor over MediaStore audio rows is called "into", and other spots have similarly vague or misleading names. This makes the lookup helpers harder to read and review. The names should describe their contents so the code reads plainly. Behaviour must not change: the same queries, results and null-returning cases stay as they are.

In the song-id lookups in ListingHelper, the cursor returned by the content resolver query is named "into". In the path-based lookup it is checked with moveToFirst before the _ID column is read, and then it is closed. The name-based getSongIdbyName calls moveToFirst and reads the _ID column without checking the result. The name "into" says nothing about what the variable is, so a reader has to trace the query to understand it. I will rename it to cursor in both methods, which fits how cursors are named elsewhere in the project.

This is a pure rename. I am deliberately leaving everything else alone. That includes the query strings, the LIKE matching, the selection arguments, the order of moveToFirst, getString and close, and the return values. Keeping the change that narrow means reviewers can confirm it at a glance. I am not folding in fixes such as checking moveToFirst in getSongIdbyName or closing the cursor in a finally block, because those would change behaviour and belong in their own work.

The same cleanup also covers other files. In those, parameter and local names get renamed to match what they really carry, such as a playlist type rather than an id, or a song id rather than a path. A placeholder listener method name is renamed in the listener interface, the anonymous implementation and the onClick call together, and any other callers of that interface probably need a check too. Tests should only confirm that the lookups return the same ids as before for matching and non-matching inputs.